Several deep links the app is meant to handle do nothing when opened today. Links for CCB, creating a live stream, a live room, a mini program, a privacy user page, publishing, and publishing media reach the scheme router, but no host handler answers for them. So users who tap these links from outside or inside the app are not taken to the page. These links should route to their screens like the other supported hosts do.

ActivityRouteHandler builds its list of host handlers in its constructor. It adds one handler object per supported host, roughly in alphabetical order by class name: BlackListRoute, CcbPayRoute, ChannelHandler, and so on. A link is served only if some handler in that list takes it. That is probably decided by matching the host, though I still need to check how the base SchemeRouteHandler dispatches. The new hosts have no entry, so their links fall through. The fix is to register CcbHandler, CreateLiveHandler, LiveHandler, MiniProgramHandler, PrivacyUserHandler, PublishHandler and PublishMediaHandler. Each goes in its alphabetical place, except CcbHandler, which goes after CcbRouteJump, to keep the list easy to scan. I keep this one central list rather than routing these links somewhere else, since every other host is already wired here.

If dispatch is first-match, order could matter. I need to confirm that CcbHandler's host does not overlap with CcbPayRoute or CcbRouteJump, and that LiveHandler does not catch CreateLiveHandler's links, or the other way round. MiniProgramHandler is also used directly by MainTabActivity, which calls parseMiniProgram on a link saved in PreferenceStore under "miniprogram" when the "gominiprogram" flag is set. That covers a link that arrives while the app is starting. The handler therefore needs a public no-argument constructor, and it must cope with an empty stored string. Tests should check that each new host resolves to its handler. They should also check that the existing CCB and live-related hosts still reach their old handlers.